After a recording is stopped and a new one is started on the same recorder, the new recording is never analysed. The analysis thread from the first run also keeps waiting after stop and never ends. The recorder's buffer sizing mixes byte counts with sample counts, so the native buffer may be smaller than intended. A slot filled exactly to the analysis size is not handed over at that point. Each recording should be analysed, stopping should end its analysis, and buffers should be sized and handed over correctly. Otherwise the tuner stays silent on every run after the first.

The analysis thread is started lazily in startAnalize. It returns early while _analizeThread is non-null, and its comment says the thread is started once. The release path clears _audioRecord and _dataBuffersManager but leaves _analizeThread set. So on a second startRecording, startAnalize sees the old reference and returns, and no analysis happens for the new recording. The fix is to clear _analizeThread where the rest of the recording state is torn down. Then the thread is started once per recording, and the comment should say so. Keeping the reference and reusing the old thread would not work, because that thread belongs to a buffer manager that has already been dropped.

The old thread also does not end. getNextDataBufer checks _analizing once, then spins in shortWait while the current slot's _state is false. If stop comes while the thread waits for a slot that will never be filled, it waits forever. I will check _analizing inside the loop as well and return null, which already means "analysis stopped". For that to work across threads, _analizing, _isRecording and DataBuffer._state must be volatile. These flags are written by the recording thread or by stop and read in a busy loop on another thread. Without volatile, the loop may never see the change.

The buffer size is computed in samples: _bufferSize is the sample rate times the buffer length in milliseconds, divided by 1000. AudioRecord.getMinBufferSize returns bytes, and the AudioRecord constructor takes bytes. Today the code compares samples against bytes and passes a sample count as the byte size. With 16-bit PCM that halves the intended buffer. I will derive bytes per sample from RECORDER_AUDIO_ENCODING, 2 for ENCODING_PCM_16BIT and 1 otherwise. I will divide the minimum by it before comparing, and multiply when constructing. _bufferSize stays in samples, which is what initDataBufers needs. When the state is not STATE_INITIALIZED, the AudioRecord is currently dropped without release before the next attempt. Releasing it there frees the native resource.

In the read loop, a slot is handed over only when ind > _analizeBufferSize. The comment says handing over starts a fresh slot at offset 0. A slot filled to exactly _analizeBufferSize is already full, so it should be handed over at once. With the strict comparison it stays current. I will use >= in both places, inside the loop and after it. This also matters for the first startAnalize call, which waits for a filled slot.

Edge cases: stop may come before any slot is filled. The analysis thread must still exit, which the in-loop check covers. startRecording right after stop must not find a stale thread reference. A listener may ask for a huge analysis size. The test uses Integer.MAX_VALUE, presumably limited somewhere to the record buffer; that is worth a look. Either way, the exact-fill case must hand over.

The test should use a recorder whose listener counts analizeRecord calls, and run two recordings in a row on the same instance. For each run it should wait until analysis has happened at least once, call stop, and then wait until no AnalizeThread is left alive. The first wait fails on the second run if the thread reference is kept. The second wait fails if the thread hangs in getNextDataBufer.